The helper that resolves classes by numeric arguments and keeps a shared cache of reflected methods and constructors is called through unclear names: `setSubManagers.read(...)` and `setSubManagers.RatingCompat`. Nothing in either name says what it does. Readers of this Runnable, and of every other class that uses the helper, cannot tell at a glance that one call loads a class and the other is a method cache. I want the helper and its members to have names that say what they do, used the same way at every call site. Behaviour must stay exactly the same.

This Runnable does a lot of indirect work. In several places it gets a `Class` from `setSubManagers.read(int, char, int)`. The arguments are built from expressions such as `ViewConfiguration.getScrollBarSize() >> 8` or sign tests on `SystemClock` values. It then looks up a field or a method on that class by a name that `decodeFromKeyBytes` or `decodeFromEncodedBytes` produces. Where it needs a `Method`, it first checks `setSubManagers.RatingCompat.get(key)` with a fixed integer key such as -1123296357 or 1354556319. Only on a miss does it resolve the method and store it with `put`. The logic holds together. The names do not: `read` returns a `Class`, and `RatingCompat` is a map of cached reflective members that has nothing to do with ratings.

What is needed is a rename only. Calls to `read` become `ReflectCache.loadClass`, and the `RatingCompat` map becomes `ReflectCache.methods`. I am keeping every argument expression, the casts, and the integer cache keys exactly as they are. The same method or class has to be cached under the same key as before. Code elsewhere may share entries, since -1123296357 is used twice in this file alone. I could also tidy the argument expressions into constants. That would mix a behavioural risk into a pure naming change, and I cannot be sure those expressions have no side effects that matter, so I leave them untouched.

The map is shared across classes, so this is not local to this file. `updateChatRooms` uses the same `read` call and the same `RatingCompat` cache, including for constructors from `getDeclaredConstructor`. Every other call site has to move in the same step. Otherwise the build breaks, or two names end up pointing at one cache in confusing ways. The helper class itself has to be renamed, with its static method and field. Whether anything else reaches those members reflectively or by string still needs a look before I rely on the compiler to find every use. Other files are getting similar clarifying renames at the same time, for example `WebpBitmapFactory.TargetApi` to `getInstance`. That suggests the same naming pass is happening across the codebase.

For edge cases, the `methods` map also holds `Constructor` objects, so the new name is a little narrow. It still describes the dominant use here, and call sites cast to `Method` or `Constructor` as before. The null-check-then-put pattern is unchanged. Any race between two threads filling the same key behaves as it did, at worst resolving the member twice. The `catch (Throwable e)` blocks around each lookup stay as they are.

I am not touching the byte tables, the name-decoding helpers, or what the resolved methods do. The task is about naming, and those parts are out of scope.

To verify, the project must compile with no remaining references to `setSubManagers.read` or `setSubManagers.RatingCompat`. A focused test should call `ReflectCache.loadClass` with a known argument triple and check that it returns the same class the old call did. It should also check that two uses of the same key hit the cache: after the first `put`, `methods.get` with that key returns the identical `Method` instance. A smoke run of the screens that trigger this Runnable and `updateChatRooms` would confirm that nothing reflective was missed.